When several tests run in the same process, a test that opens the photo album soon after another test did is ignored by PictureSelector, and the album never appears. The test then fails for a reason that has nothing to do with the app. Tests that pick images must behave the same alone or together, whatever order they run in.

PictureSelector guards against double taps with a static `lastClickTime` in `DoubleUtils`. Opening an album within 600 ms of the previous one is treated as a repeat and dropped. Under Robolectric the clock restarts in each test, but the static field survives across tests in the same process. A stored time from an earlier test can therefore sit within 600 ms of the new clock, or even ahead of it, and the next album open is silently swallowed. Since the image-picking tests log in through `Backend.signIn` before doing anything else, resetting the field there covers all of them without touching each image-picking test.

I set the field by reflection to `Long.MIN_VALUE / 2`. Any current time minus that value is huge, and halving keeps the subtraction from overflowing the way `Long.MIN_VALUE` would. Advancing the clock per test is not needed. Other shared state also leaks between tests, such as stale SMS codes and existing month rows. The login and estate tests need to tolerate that leftover data too, instead of assuming they start from a fresh state.